The app signs in to Tencent Cloud IM with a UserSig that it generates itself on the device, and some places pass an SDKAppID of 0. Instead, every IM login should use the UserSig that our server already returns when the user logs in, together with our real SDKAppID. This keeps IM identity tied to the account the server authenticated. Tests should confirm that a ticket belonging to another user, or a login under the wrong app ID, is refused.

Today `MainActivity`, `MineServiceImpl` and the IM test helpers all build a UserSig with `GenerateTestUserSig.genTestUserSig(...)` from the IM id. `MainActivity` and the tests also pass 0 as the SDKAppID, while `MineServiceImpl` already uses 1400749036. So the ticket comes from the client, not from the server's login response, and the app ID varies between call sites. The login response already carries the signed ticket under `im_user_sign`. The plan is to read it from `NormalSetting.getIMUserId()` at each call site, pass 1400749036 everywhere, and drop the `GenerateTestUserSig` imports. I could keep a fallback to local generation, but that would defeat the goal, so I am not adding one. Other callers of `GenerateTestUserSig` still need a look. The helper itself may be worth deleting once nothing references it.

`HomeTestKit.login` has to store `im_user_sign` through `NormalSetting.setIMUserId`, or the tests have no ticket to present. `ImTestSupport.signIn` switches to the stored ticket and the real app ID. The refusal test should pin down two cases, and I'll share one local helper between them that logs in and waits for the error code. First, log in as the parent account "13800000001", keep its ticket, switch to anna.lee, and present the parent's ticket under anna's IM id with the right app ID. Second, present anna's own ticket with app ID 0. Both should end in a 403.